The discovery web page still drives its pull-to-refresh container through the old SmartRefreshLayout package and cryptic single-letter calls (e, G, J, w, p). The project is moving to the newer SmartRefreshLayout library, where those calls no longer match. The page should build against the new library and keep its behaviour: refresh on, load-more off, a pull reloads the page, the spinner ends when the page finishes, and a refresh starts on open.

Today initAfterCreate looks up homeWebLayout as a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It calls e(true) and G(false), sets a refresh listener with J that calls reloadPage(), calls w() from the ArenaWebView load listener's onPageFinished, and ends with p(). Going by the call sites, those letters probably mean enable refresh, disable load-more, set the refresh listener, finish refresh, and auto-refresh. Once the dependency moves to com.scwang.smart.refresh.layout, that import and those short names will probably not resolve, so this fragment has to move with the other fragments being ported.

I map each call to the new library's named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. That is the same mapping I use in HomePageWebFragment, GenFragment and DiscoveryPageCommonFragment, so the meaning stays consistent across files. I keep the repeated requireView().findViewById calls and the order of the calls, so the only change is the API. requireView() inside onPageFinished can still throw if the page finishes after the view is destroyed. That is out of scope here, but it is worth a look. A test, or a manual check, should confirm that opening the page starts a refresh, that load-more stays off, that a pull calls reloadPage, and that the spinner stops after onPageFinished.